When the sequence-file reader scans a directory, an empty file in it makes the whole call fail. Opening a zero-length file hits end of file while reading the header, and that error is rethrown. Non-sequence files are already skipped quietly. Empty files should be skipped the same way, so that a stray empty file does not abort reading everything else.

In MWSequenceFileReader, each candidate file is checked by opening a reader and closing it again. If that works, the file is added to fileList. If it throws, the catch block skips the file only when the lowercased message contains "not a sequencefile", and rethrows anything else. This check exists twice: once in the nested loop over flist2 and once in the loop over flist. An empty file probably fails while the header is being read, with an EOFException. Its message does not contain that phrase, and it may even be null, in which case calling toLowerCase on it would throw a NullPointerException. So the empty file either aborts the call or crashes.

I will test the exception's type first: if e is an EOFException, skip the file. The instanceof check comes before the message test, so a null message never gets dereferenced for this case. Matching on the message text instead would be fragile. Missing files and permission errors still have to propagate, so the fix stays narrow. Both catch blocks need the same condition, the comment needs updating, and java.io.EOFException must be imported. A test should pin down that a directory holding a valid sequence file plus a zero-length file returns only the valid one.